Several source files in the app spell out fully qualified class names inline, such as java.util.Calendar inside the todayIso helper of the new-booking screen. This makes the code noisy and harder to read. These names should go through ordinary imports instead, with behaviour left exactly as it is.

In the new-booking screen, todayIso builds a zero-padded year-month-day string from java.util.Calendar. It writes the full package path four times: once for getInstance and once each for YEAR, MONTH and DAY_OF_MONTH. Nothing is broken. The repetition just buries the formatting logic, and it clashes with the rest of the file, which already imports its Compose and coroutine types. Related classes have the same habit: they spell out androidx.compose.runtime.MutableState and android.content.Context in constructor parameters. I'm tidying all of them together.

The fix is an import of java.util.Calendar and short names at each use. I'll keep Calendar and not move to java.time, because swapping APIs would be a behavioural change that doesn't belong in a cleanup. I need to check that no other Calendar symbol in the file would collide with the import. The MONTH + 1 adjustment and the format string stay exactly as they are. A test only needs to confirm that todayIso still returns today's date in the same padded format.